The playlist manager service mishandles two situations. When reading a stored playlist fails without throwing an exception, the status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells listeners nothing useful. That case should report ERROR_LOADING, the same as other load failures.

During expansion, a cancel request that arrives while a new expander is being created can be missed, so expansion runs to completion anyway. A cancel that is caught up front can also lead to a second status change and a second error broadcast.

Cancellation should always take effect, and it should be reported exactly once.

In the load path, the code calls store.load and only acts when the store is neither cancelled nor failed. Otherwise it falls through silently. The comment there admits that both a cancelled and a failed read leave the status at LOADING and return null. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, so a failed read goes out as LOADING. I'll add a branch for store.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). A cancelled read stays at LOADING, since cancellation is a separate signal. I'll also update the two comments, which describe the old behaviour.

In the expand path, the code checks the cancelled flag and then creates a new PlaylistExpander. A CANCEL that arrives after that check but before the expander exists presumably has no expander to cancel, and build() then runs fully. The simplest fix is to re-check cancelled right after construction and call expander.cancel() if it is set. This makes build() see the cancellation through the expander's own isCancelled(). That is better than adding another early-exit branch, because the existing post-build code already treats expander.isCancelled() as taking precedence over the built playlist.

The up-front cancelled branch probably already sets CANCELLED_EXPANDING. If so, the later block would still see a cancelled expander and call updateStatus and broadcastError again, or it would fall into the final else and report ERROR_EXPANDING on top of the cancellation. So I'll guard both spots with status != PlaylistStatus.CANCELLED_EXPANDING. I should check whether the earlier branch can leave expander non-null from a previous run, since expander is probably a field. The guard covers that case either way. I'm reading status right after setting it on the same thread, so that check is reliable. The cancelled flag is written from another path, and I should confirm it is volatile or otherwise visible.

Tests should cover four cases. A store that fails without an exception should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled store should still report LOADING. A cancel injected between the flag check and expander creation should end in CANCELLED_EXPANDING with exactly one error broadcast and no ERROR_EXPANDING. An ordinary early cancel should likewise produce a single broadcast.